The "more results" screen for friend search still treats friend rows as the app's own friend entity. Friend data now comes in as EaseUI's EaseUser, so the list and the tap-to-chat action no longer fit that data. The screen needs to work with that user type. Tapping a friend should open the single chat with the right receiver id, avatar and name taken from that user.

When itemType is 1 (friends), SearchFriendGroupMoreAty builds a list typed as MyGoodFriendEnity. It fills that list from e.getMyGoodFriendEnitys() on the FriendGroupEnity it gets from the intent's "data" extra. The item click handler casts adapter1's row to MyGoodFriendEnity and reads getGoodFriendsId, getGoodFriendsUrl and getGoodFriendsName. It puts those into receiverMemberId, receiverHeadUrl and receiverName for SingleChatActivity. Friend rows now arrive as EaseUser, probably because getMyGoodFriendEnitys() now returns EaseUser elements. So the local list type and the casts have to follow.

I keep the copy-into-a-new-list step, so the adapter still does not get the entity's own list. I only change the element type to EaseUser and import com.hyphenate.easeui.domain.EaseUser. In the click handler the cast becomes EaseUser, and the three extras come from getMemberId(), getAvatar() and getNickname(). I use getMemberId rather than the Easemob username because receiverMemberId has meant the app's member id up to now. Whether EaseUser carries getMemberId, and whether SingleChatActivity expects that value, both still need a check. The group branch stays as it is.

Other things need a look too: the getter's return type in FriendGroupEnity, and whatever adapter renders itemType 1 rows. A mismatch there would fail to compile at addAll or throw a ClassCastException at the cast. A missing avatar or nickname would go through as null extras. A test should open the screen with a friend-type FriendGroupEnity holding EaseUsers. It should tap a row and check that the intent carries that user's member id, avatar and nickname.